The binding implementation for the RW item layout (ItemZxrwBindingImpl) compares variable and field ids against hard-coded numbers such as 163, 109 and 135. These silently break whenever the generated id table is renumbered. The binding should follow the project's real BR ids so that setItem and change notifications keep working.

Right now setVariable in ItemZxrwBindingImpl checks `163 == variableId` to decide whether to call setItem, and onChangeItem maps fieldId 0, 109 and 135 to dirty flags 0x1, 0x2 and 0x4 for the whole item, content and time. Those numbers are only correct as long as BR keeps the same numbering. Adding or renaming any bindable property anywhere in the module can shift them. If that happens, setItem is never called, or content and time changes mark nothing dirty, and nothing fails at compile time.

The fix is to reference BR.item, BR._all, BR.content and BR.time directly. The dirty-flag bits and the surrounding logic stay as they are. I'll confirm BR is imported or resolvable in this file. The same substitution of BR.viewCtrl or BR.item and BR._all for 221 or 163 and 0 is going across the other binding impls. A test should check three things: setVariable(BR.item, vm) returns true and binds, an unknown id returns false, and notifying BR.content or BR.time triggers a rebind.